AIProfileAction still calls refreshRoleInfo and deleteRole on the AI profile view model. Those names no longer match the view model's current API, so the action file falls out of step with it. The refresh-on-job-success and delete-role paths need to reach the view model's current entry points so both keep working.

In AIProfileAction, the jobStatus branch for status 1 calls activity.viewModel.refreshRoleInfo() and then shows the refresh_success toast. The delete branch reads roleInfo and passes roleInfo.role_id to deleteRole, and it skips the call when roleInfo is null. The view model appears to be changing alongside this. Related code in the same effort already writes AIProfileViewModel's nickname field instead of posting to loading3, which points to a reworked API. I am taking loadUserInfo and deleteAiRole as the current names for these operations. I only switch the call targets rather than add wrappers with the old names, because leaving stale aliases would hide the drift.

Behaviour should otherwise stay the same. The toast still fires after the reload on status 1, the other statuses are still ignored, and a null roleInfo still deletes nothing. I still need to check that loadUserInfo reloads the role info that this screen observes, and not only user fields. I also need to confirm that deleteAiRole takes role_id in the same type. A test should cover three things: status 1 triggers the reload and the toast, the delete path sends the current role_id, and the delete path does nothing when roleInfo is null.